The names that the dialog code calls in the database layer and adapters no longer say what they do. The edit, split and delete confirmations call methods that read as if they change events directly, but they record history. The co-driver lookup is named as if it returns a full record, yet it supplies the display string. The split confirmation list uses an adapter and data field with generic names. Anyone reading the dialog code is misled about what is stored. The code should use names that match this behaviour, with no change to what the dialogs do.

In DialogController, the split confirmation dialog builds a SplitEventAdapter and binds it to the pending list. When the parsed splitList has entries, it replaces the adapter's public data field, fixes the list height through adjustListHeight, and then notifies. The save handler switches on the action type. Case 4 calls updateEvent, case 3 calls saveSplitEvents and case 5 calls deleteEvent on EventDbHandler. Each call is retried once if it returns false, and then the events are refreshed and the dialog is dismissed. The co-driver popup builds one backtick-joined entry per co-driver ID from userDbHelper.getDriverInfo and passes the array to a CoDriverAdapter.

These names describe the wrong thing. The confirm path for an edit, split or delete probably writes a history record that is later synced, which fits the "edit history" sync flag EldHelper describes. A method called updateEvent or deleteEvent hides that. The lookup result is placed straight into a display row, so it is a name and not a general "info" object. The same mismatch appears elsewhere. LoginApi's has-checks are being renamed along the same lines, for example hasRules to hasRuleMasterList and hasEvents to needEventLogs. So this is one naming pass across the project, and this file has to follow the new names or it stops compiling.

I am choosing a plain rename over keeping the old methods as delegating aliases. Aliases would leave two names for one behaviour, and the misleading one would keep getting used. The retry-once structure and the order of refreshEvents and dismiss stay exactly as they are. I only rename the calls inside them to saveEditHistory, saveSplitHistory and saveDeleteHistory. The split adapter becomes SplitConfirmationAdapter and its field becomes rows. The adjustListHeight parameter type has to follow, because it takes the concrete adapter class.

The co-driver list will use CompanySpinnerAdapter, which is presumably a shared adapter that renders backtick-joined ID and name strings. That reuse is unusual for a list, so I still need to confirm three things. Its constructor has to accept the AppController and the JSONArray in that order. It must render a row per entry the way the old adapter did. It must also work inside a ListView, not only in a spinner. If it splits on the backtick differently, the co-driver rows will show the wrong text. I also need to check that getDriverName returns the same string the old lookup returned, so the entries keep the same form.

The edge cases stay as they were. When splitList is empty, the adapter stays bound with its initial rows and no height adjustment happens. I need to check that SplitConfirmationAdapter initialises rows to a non-null array, because the length check reads rows.length() before reassigning it. adjustListHeight still returns early on a null adapter. Every other caller of the old EventDbHandler, UserDbHelper and adapter names in the project needs updating in the same pass. A search for the old identifiers should come back empty.

A test should pin down that nothing observable changes. For each of the action types 3, 4 and 5, a stubbed handler that returns false should be called exactly twice, and the events should be refreshed once and the dialog dismissed once. With a splitList of several entries, the list should show every row at full height. With an empty list, no rows should show. The co-driver popup should list one row per co-driver with the expected name text. A clean build is the first check, since any missed rename shows up there.